The location tests only cover the easy path: a fix is already there when the main screen opens. Nothing checks what happens when the device has no location yet. The screen should stay quiet at first and then toast the current address once a fix arrives shortly after. Nothing checks either that searching for a destination works from a point with negative latitude and longitude. The no-connection check should also behave like a real outage. These gaps let regressions in first-launch behaviour and in handling coordinates far from the test city go unnoticed.

Today currentLocationIsToastedOnlyWithAConnection opens NewMainActivity with the default fix and asserts the "Your current location is…" toast. It then reaches into ConnectivityManager itself to clear the active network and asserts "Please check your internet connection". The search test only ever searches from the default point near Bengaluru. So the test suite pins neither the no-fix start nor coordinates of the other sign. The sharing tests now treat a zero coordinate or a missing fix as no location. That makes me suspect the app's location code has been brittle about such values, so I want a negative-coordinate case covered too.

In the current-location test I reset ShadowToast, clear the last known network location with Device.loseFix, and build a fresh activity. I assert that no toast was shown at all. Then I give the default fix back and idle the main looper for one second. The same address toast should appear. That means the activity probably has to retry or listen for a fix rather than read it once at setup, and I still need to check how it does that. A one-second idle is the bound I commit to in the test. For the outage case I call Device.dropConnection instead of touching ConnectivityManager inline, so LocationTest no longer imports it and SharingTest can share the helper. The geocoder shadow now throws IOException when there is no active network, so the outage reaches the app the way a real one would.

In the search test I place the device at minus the default latitude and longitude and build a second activity, southWest. I idle it and search "Mysuru". Then I assert the address field reads "Sayyaji Rao Road, Mysuru, Karnataka 570001, India". I leave out the distance on purpose, because it depends on the start point. After that the rest of the test goes on with the original main activity, so its blank-name toast check is unaffected.